In the class search screen, starting a new search from the keyboard's search key or the search button keeps whatever page the previous search reached. New queries therefore skip results or mix pages. Switching the search type also leaves the old type's results showing until new data arrives. Each fresh search should begin at the first page and show only its own results.

Right now, `search()` is triggered from three places: the editor's IME_ACTION_SEARCH handler, the `click` handler for `R.id.search`, and the type-change callback. Only the type-change path sets `page = 1`. The other two call `search()` with whatever `page` is left over, probably from loading more results. So a new keyword gets requested at a later page. I'll reset `page` to 1 in both entry points before calling `search()`. I won't move the reset inside `search()`, because it is probably also used for loading further pages, and resetting there would break paging.

For the type change, the comment says results replace the previous list, but the old items stay visible until the response comes back. I'll clear `dataList` and call `notifyDataSetChanged()` on `searchAdapter`, guarded against null since the adapter may not be set up yet. A test should check that after a load-more, a fresh keyword search requests page 1. It should also check that changing the type empties the list right away.